The remaining-amount bottom sheets still rely on a small text-helper package and on a bold-span extension that are going away. The wallet's "remaining amount" sentence must still show the amount in bold between its surrounding text, and the sheets must keep compiling.

Today RemainingAmountSheet splits mainSentence around formattedAmount with textBefore and textAfter, imported from the text package. It then calls startText.buildBoldSpan(formattedAmount, endText), an extension from app.analytics. Those helpers are being removed or moved. That breaks this sheet and CardSelectionSheet, which uses the same pattern. The standard library's substringBefore and substringAfter probably behave the same way: they return the whole string when the delimiter is missing. Importing them under the aliases textAfter and textBefore keeps the call sites unchanged. Rewriting each call would work too, but this way the split logic stays the same for both sheets.

The bold span now comes from SpanAnimator.buildBoldSpan, with startText passed as the first argument. Its argument order needs a look so the span covers the amount. CardSelectionSheet needs the same import switch. A test should check that the amount is bold and that the text around it is intact, including when the amount is missing from the sentence.